The splash screen and the main screen are not part of dependency injection the way the other activities are. Their injected fields are probably never filled, so anything they need from the injection graph is missing or has to be wired by hand. Both screens should be injected like every other activity, so they can get their dependencies in the usual way.

The Dagger component lists most activities' injection modules in its modules array: ViewModelModule, NetModule, PostActivityModules, then per-screen modules such as CategoryActivityModule, ProductDetailsActivityModule, GoodsSizeActivityModule. The splash and main activities have no entry there, so the component builds no injector for them. Any call to inject them, or any field they expect to be provided, has nothing behind it. I will follow the pattern already used for every other screen. I am adding a SplashActivityModule and a MainActivityModule under the inject.activity package, importing them, and listing both in the component's modules. I will not inject these two by hand, because that would break the convention and skip the shared ViewModel factory.

The new module files still need to be written, each with a contributes-style binding for its activity. The activities themselves probably need to call the injection helper, or rely on an existing lifecycle hook. I still need to check how the other activities trigger injection. Dagger fails at build time on a duplicate or missing binding, so I also need to check that no other module already contributes these activities. A test, or at least a build plus launch, should confirm that the splash and main activities start with their injected fields non-null.